When the app is launched with a request to open biometric setup and the user first selects the Welcome add-on, the flag is consumed but the Welcome screen never gets told to skip to biometric setup. The user should land directly on biometric setup, as intended.

In the WELCOME branch of the dispatch, when `activity.openBiometricSetup` is true, the code clears the flag and then builds `mapOf("skipToBiometricSetup" to true)`. It never assigns that map, so the result is discarded. `addOnParams` comes only from `pair.first.parameter`, which means the skip instruction never reaches the navigation. The flag is still cleared, so the one-shot behaviour is used up without effect. I want to hold the map in a local and merge it into the add-on's own parameters.

The parameter map can be null. When biometric params exist, I combine `params.orEmpty()` with them, letting the biometric key win on a clash, and make the result mutable. Otherwise I keep the current `params?.toMutableMap()`, so add-ons without parameters still get null as they do today. A test should check three things. The first WELCOME selection with the flag set carries `skipToBiometricSetup` true together with any existing parameters. A second selection does not carry it. Non-WELCOME add-ons are unaffected. I should also probably check what happens when the add-on is already current: in that case the drawer only closes, and the flag may still be cleared without any navigation.